The main activity talks to the fragment manager and the image loader through classes and methods with unclear single-letter names, such as q, a0, a_2 and b_2, and calls like a(...) or a(0L). Nobody can tell what the calls do, and they depend on internal fields of the image-loading library. The activity should use the ordinary public AndroidX fragment and Glide APIs instead. Behaviour must stay the same: the media fragment is created or restored under the "fragment" tag, and memory is released when the system asks for it.

Today initFragment restores the MediaFragment with getSupportFragmentManager().a(savedInstanceState, "fragment"). When there is no saved state it builds an a_2 around the manager, calls a(R.id.container, mediaFragment, "fragment", 1) and then a(). onSaveInstanceState writes the fragment back through another a(...) overload. The memory callbacks are the hardest to read. onTrimMemory calls b_2.a(this).a(level). onLowMemory reaches into the loader's fields: it calls c.e.a.t.j.a(), casts imageLoader.c_4 to g_2 and calls a(0L), then calls b.a() and f.a(). The comment says the intent is to clear the image loader's memory caches. That code depends on the layout of the loader's internal fields, so it breaks if the library changes.

I map each call to the public API that means the same thing. The restore and save paths become getFragment and putFragment. Creating the fragment becomes beginTransaction, add with the same container id and tag, then commit. The trailing 1 in the old call looks like the add operation, so the three-argument add keeps it. onTrimMemory becomes Glide.get(this).trimMemory(level). The field-by-field clearing in onLowMemory becomes Glide.get(this).clearMemory(), which does the clearing itself instead of reaching into the loader's fields. I could keep the manual clearing and only rename things, but that would still depend on internals. The null-check and restart path after getFragment stay as they are, and save still writes only a non-null fragment.

The adapters that held the old manager and loader types move to FragmentManager and RequestManager as well, and the build probably needs a look to make sure it declares the AndroidX fragment and Glide dependencies. A test should check three things: a fresh launch adds exactly one fragment tagged "fragment" to R.id.container, a rotation restores the same instance, and calling onLowMemory and onTrimMemory on the main thread runs without exceptions.